Two image screens, the background picker and the event editor, each keep their own private helper for closing the input streams they open while decoding and resizing a picked image. The two copies do the same job with slightly different code. We want one shared, already-available way of closing those streams quietly, so the duplication goes away without changing how images are decoded.

Today ChooseBackgroundActivity decodes a picked image in two passes. The first pass uses inJustDecodeBounds to read only the dimensions, and the second pass decodes with a computed sample size. After each decodeStream call it calls a private static closeStream. That helper null-checks the stream, closes it, and prints the stack trace if an IOException occurs. EditEventActivity has a near-identical closeStream. Universal Image Loader is already a dependency here, and its IoUtils.closeSilently covers the same need. So I'll call that at all four sites and delete both local helpers, rather than move one copy into the project's own utils package.

One behaviour shift: the old helper printed IOExceptions, while closeSilently probably just swallows them. Losing that log output seems acceptable. I still need to check that closeSilently accepts null, because the comment says a stream that failed to open is null. Once closeStream is gone, ChooseBackgroundActivity no longer needs the java.io.IOException import. In EditEventActivity I need to check whether IOException is still used elsewhere before touching its imports. A test should confirm that decoding still returns the same bitmap and that a null stream does not throw.